Many view holders and fragments still wrap each view lookup in an explicit cast, such as `(TextView) findView(...)`, even though the lookup can already return the field's type. The casts are noise and hide the lookups that actually matter. Drop the redundant casts in these view-setup methods without changing any behaviour.

In `initViews` of the discovery view holder, `redDot`, `titleView` and `imageView` are each filled by casting the result of `findView` to `TextView` or `ImageView`. `lineRight` is already assigned without a cast, so `findView` probably infers its return type from the assignment target. That makes the other casts redundant. The same pattern appears in the other adapters and fragments, including those calling `view.findViewById`, so I am cleaning them up together. I leave everything else alone: the setup order and the `INVISIBLE` default for `redDot` stay as they are.

Removing a cast does not change the runtime check. If a field's declared type ever disagrees with the layout, the generic return still fails with a `ClassCastException` at the assignment. I am not widening or narrowing any field types. A few casts in the sign-in fragment, such as `signInButton` and `monthText`, are left untouched for now. Verification means the project still compiles and each tile binds its title, image and red dot as before, with the dot hidden until bind.